The weather screen gives wrong converted temperatures when the user switches between Fahrenheit and Celsius. The source readings can have a fractional part, but that fraction is dropped before the value is converted. The result can be off by a degree. For example, a reading of 50.9 °F shows as 10 °C when it should be 11 °C. The current temperature and the forecast highs and lows should all be converted from the full reading and then rounded to the nearest degree once, so that the converted values agree with the source.

When the scale is toggled, the fragment converts `this.originalTemp` and each forecast's `originalHigh` and `originalLow`. Before passing them to `IceNumberManager.convertFahrenheitToCelsius` or `convertCelsiusToFahrenheit`, it casts each one with `(int)`. Those converters currently take an `int` and round the result with `Math.round`. The cast truncates, so the value is cut toward zero first and then rounded again after converting. 50.9 °F becomes 50, which converts to exactly 10 °C, while the true value is about 10.5 and should round to 11. The other direction has the same problem: 21.9 °C becomes 21, which gives about 69.8 and shows 70 °F, when the true value is about 71.4 and should show 71.

Rounding the reading before the cast would not fix this, because rounding twice still drifts. 50.6 °F would become 51, then about 10.56, then 11, but the exact value is about 10.33, which is 10. The only correct approach is to convert the full-precision value and round once at the end. So I am widening both converter parameters to `double`. I am also keeping the existing "rounded to the nearest degree" contract. `Math.round(double)` returns a `long`, so the result needs an explicit `(int)` cast to keep the `int` return type. Because there are now doubles on both sides, the arithmetic no longer needs the `9f` and `5f` float literals. In the fragment, I simply drop the `(int)` casts at the six converter call sites.

Widening the parameter type is source-compatible: any other caller that passes an `int` still compiles through widening conversion and gets the same answer as before. I still want to search the project for every use of the two converters. Any caller that truncates its own argument has the same bug and should be fixed the same way. It is also worth confirming what type the `original*` fields actually hold, since the fix only helps if they carry the fraction.

A test should check that fractional inputs round once from the exact value: 50.9 °F gives 11 °C, and 21.9 °C gives 71 °F. It should also check that whole-number inputs behave as before: 32 °F gives 0 °C, 212 °F gives 100 °C, 100 °C gives 212 °F, and −40 gives −40 in both directions. Negative values near a half-degree matter too. `Math.round` rounds halves toward positive infinity, so a test near −0.5 should check the result explicitly rather than assume the rounding is symmetric around zero.